The certificate reputation test cannot run the real certificate sync command on the H2 test database, because the command's SELECT DISTINCT TOP(?) does not run there. So the test calls the storing consumer directly and skips the command's own choice of certificates. H2 can now handle that query. The test should go through the actual sync command, so that selection, fetching and storing are all covered together.

Right now the test checks the cloud replacement's answers and then takes the "commonCertificateReputationConsumer" bean. It calls consumeGTICertificateReputation on the response's VOs behind the licence check, and only then asserts the stored rows. The class comment explains why: the sync command's own selection uses SELECT DISTINCT TOP(?), which H2 would not run. Other tests apparently have the same workaround, such as the purge-by-age task and the actionable-observations statistics task. Since those queries now run on H2, the workaround only hides the real path, and I want to call the command itself.

I'll have TestHost.command fire "scor.cert.command.syncGTICertReputationCommand" with no arguments and assert that the body starts with "OK:". I use a prefix and not an exact body because I'm not sure what follows the "OK:". The command should pick all three certificates, since their answers have expired. It fetches them from the local service the registered cloud server points to, and it stores them. The row assertions that follow stay as they are: -127 gives 99, 127 gives 1, and the source is 1. Together they pin down that the selection did include every seeded certificate. The consumer import goes away, and the class comment drops the H2 caveat. The README note on DISTINCT TOP probably needs a look as well.